The Robolectric reopen-case test (and the patient notes test) can fail when it runs after other tests in the same JVM. Clicks on ButterKnife-bound views are silently ignored, so the test's button taps do nothing. These tests should pass reliably no matter what order they run in.

PatientReopenCaseTest drives the screen by clicking views wired up through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it with a post to the main thread. If an earlier test in the same JVM clicked something and its looper was torn down before that post ran, the flag probably stays false. Every later ButterKnife click is then dropped, so the reopen flow never fires and the test fails only because of what ran before it.

I don't want to depend on draining some other test's looper, so I'll reset the static directly. A @Before method will use reflection to set DebouncingOnClickListener.enabled back to true. That relies on a package-private field name and will break loudly if the library renames it. PatientNotesTest has the same exposure and gets the same setup. The existing assertions already pin this down, since they only pass when the clicks actually register.